The startup code that turns on Crashlytics data collection is written against types and fields with opaque one- or two-letter names. A reader cannot tell which object is the app, the Crashlytics instance, its core or the data-collection arbiter, or what each flag and method does. This makes the block hard to review and risky to change. Please express it in terms of the Firebase and Play services types it actually uses, with meaningful field and method names. Keep the behaviour exactly the same, including the persisted preference and the lock order.

Right now onCreate gets a component through d_2.c().b(h_2.class) and null-checks it with the message "FirebaseCrashlytics component is not present." It then reads field a to get a u_2, and from that reads field b to get a z. Inside a lock on that z it clears flag f. It picks the resolved value, which is always TRUE because collectionEnabled is hard-coded. It stores that value in g and writes "firebase_crashlytics_collection_enabled" to the SharedPreferences held in field a. Then, under the nested lock c, it calls b(). Depending on the result, it either completes task d with d(null) and sets e, or replaces d with a fresh a7.j and clears e. The logic is sound. The trouble is that only the error message and the preference key say what any of it is.

So the need is readability, not a behaviour fix. Those names line up with Firebase's own types. d_2 is FirebaseApp, h_2 is FirebaseCrashlytics, u_2 is CrashlyticsCore, z is DataCollectionArbiter and a7.j is TaskCompletionSource. The members map to setInManifest, crashlyticsDataCollectionEnabled, sharedPreferences, taskLock, taskResolved, dataCollectionEnabledTask, isAutomaticDataCollectionEnabled, trySetResult, checkNotDeleted and getDataCollectionValueFromManifest. I'll switch the imports and references to those names and drop the five unused short-name imports. I'll leave the i5 and l6 imports as they are.

One could collapse the whole block into a single call on the public Crashlytics API. I'm not doing that here. The goal is a pure rename, and the explicit sequence has details I want to keep as they are: the arbiter lock is taken before taskLock, setInManifest is cleared only on the non-null path, and the preference is written as true. Whether the public call matches all of that would need checking separately. The null branch stays in place with its comment, even though it never runs from this call, so the structure still mirrors the arbiter's own logic.

This only compiles if the renamed members are reachable from this package. That means FirebaseCrashlytics.core, CrashlyticsCore.dataCollectionArbiter and the arbiter's fields and getDataCollectionValueFromManifest must all be visible here. FirebaseApp.applicationContext and checkNotDeleted must be visible too. That probably relies on changes to those classes elsewhere in the project, and it still needs a look. Any other code that still refers to h_2, u_2, z or d_2 has to move in step, or the build will break.

A test should pin down the observable behaviour after onCreate. The preference "firebase_crashlytics_collection_enabled" should be true. The arbiter's crashlyticsDataCollectionEnabled should be TRUE and setInManifest should be false. When isAutomaticDataCollectionEnabled is true, dataCollectionEnabledTask should be completed and taskResolved set. When it is false and the task was already resolved, a new unresolved TaskCompletionSource should replace it. The test should also confirm that a missing component still fails with the same NullPointerException message.